The bind-email second-step screen no longer compiles against the email view model. That model's live data is now reached through Kotlin properties. The screen still calls the old Java-style getter methods for the bind result, account-check result and toggle signal. I want this fragment brought in line with the rest of the module so the build passes and the bind flow behaves exactly as before.

In BindEmailStepTwoFragment I read the email view model's live data through explicit getter calls: getBindLiveData() and getAccountCheckLiveData() when wiring observers, and getToggleLiveData() when posting true after a successful bind and in finishBindAndReport. The view model now exposes these as properties, and the security fragments are switching their result checks from isSuccess()/isStart()/isCompleted() to property form too. So the cause is probably a conversion of those classes to Kotlin properties. The call sites here need to read bindLiveData, accountCheckLiveData and toggleLiveData directly. I could add getter shims on the view model to keep the old calls working, but that keeps two ways of reaching the same object and works against the cleanup. I'll use the properties.

Nothing else in the logic changes. Observers stay bound to this, the handlers are still handleBindResult and handleAccountCheck, and toggleLiveData still gets postValue(true) in both places. I still need to search the rest of the project for leftover getter calls on these three names, since other email fragments probably use them too. A test should pin down three things: a bind result posted to bindLiveData reaches handleBindResult, an account check reaches handleAccountCheck, and finishing the bind sets the toggle to true.